The candle store's buy button still checks login status through the old user-info holder. The rest of the app is moving to a single user-info helper. This screen should use that same source, so logged-out users are still sent to login and no order is requested.

In CandleStoreActivity, the throttled click on tvBuyBtn calls UserInfoHolder.isLoggedIn(). If that returns false, it navigates to login with LoginNavigator and returns before any order is requested. Across the project, call sites are moving off UserInfoHolder onto UserInfoHelper. UserInfoHelper exposes methods: isLoggedIn(), isAdvisor() and getUid(), not properties. So once UserInfoHolder is no longer the accessor used here, this screen should read login state from the same helper as everything else. Otherwise login checks could diverge between screens.

The fix here is small. I swap the import and make the guard call UserInfoHelper.isLoggedIn(). The early return, the 500 ms throttle and the login navigation stay as they are. Other files in the project already refer to the helper rather than the holder. A test should confirm that a logged-out tap opens login and requests no order, and that a logged-in tap goes on to the purchase flow.